EventBus event codes and result codes are written as bare integers in every screen that posts or handles them: 1001 and 1002 for the chosen driver and escort, 2005 to refresh the car and user lists, and others. The meaning of each number is written only in comments, and a typo in one place silently breaks the link between a sender and its listener. Each code should be defined once, under a meaningful name, and every sender, listener and test should refer to that one definition.

In the add-car screen, a successful save posts `new EventCenter(2005)` before `finish()`, and `onEventComing` checks for 1001 (driver) and 1002 (escort), casting the data to `DriverBean`. The select-driver and select-yache screens post those same literals. `CarsFragment` refreshes on 2005, `AddLineActivity` posts 2008 and 2005, and other screens post 2007 and 2015. Nothing ties a sender to its receiver except matching the same number by hand, and comments like "Event 2005 is posted…" are the only documentation. I'll use the shared `Constans` class in the `Comment` package and give the codes names: `REQUEST_CODE_ADD_DRIVER`, `REQUEST_CODE_ADD_YACHE`, `EVENT_CODE_REFRESH_USER` and so on. Adding a private constant in each file would just repeat the numbers and keep the risk of drift. A common holder makes the compiler reject a misspelled code name in any sender or receiver.

The values stay the same, so runtime behaviour should not change. The `DriverBean` casts are still only safe because 1001 and 1002 are posted with `DriverBean` data. The inline comments that quote numbers now describe named constants, and they can stay or be reworded. Every place that posts or handles these codes has to change together, including the publish-car screen, `CarsFragment`, the add-line, add-driver and add-transport screens, and the tests. `FleetJobsTest` should assert against `Constans.RESULT_CODE_CAR` and post `EVENT_CODE_CHEYUAN_XIAJIA` rather than 1003 and 2014. The existing tests then pin that named codes still trigger the same refresh and result paths. I still need to search for any remaining literal uses elsewhere.